The signup screen's presenter is still built on the old auth presenter base and the old signup repository. Sign-in and the other session presenters have moved to the shared session base and the profile/session store, so signup is now the one screen still tied to the old types. Those old types need to be retired. Signup should run on the same session base and store as sign-in. Choosing "mom" should open the current child registration screen, and choosing "pregnant" should open the pregnancy-week screen. Choosing a user type and logging in should otherwise behave as they do today.

Today SignupPresenterImpl extends AuthPresenter. It takes a SignupRepository as its user store and passes that store to the base constructor. On attach it calls attachAuthView. If the store has a screen status, it registers a subscription through a method oddly named x, and the purpose of that name is unclear. selectMom sets MomStatus.MOM, tracks it and opens MomSetupFragment. selectPregnant does the same with PREGNANT and PregnancySetupFragment. login calls startLogin and then tracks MOM.

The need comes from the session layer. Sign-in's BasePresenter now sits on SessionFragment, and its session store is a ProfileView. SessionFragment's constructor takes the same four arguments as before: deeplink handler, user repository, dimension utils and the store. So I can swap the base class and the store type without changing the constructor's shape. The store calls have to match ProfileView: restoreSession replaces attachAuthView, getStatusScreen replaces getScreenStatus with a plain subscribe, and selectMomStatus replaces startLogin. I still need to check in ProfileView that selectMomStatus does what login needs, since the comment says login records the type as mom. The two destination fragments become RegChildFragment and PregnancyWeekFragment.

I considered extending BasePresenter the way SignInPresenter does. That would tie the presenter to a typed view, and SignupView would have to be a BaseView, which I still need to check. It would also duplicate the store, because the presenter already keeps its own userStore field. Extending SessionFragment directly is the smaller move, and it keeps addRequest and navigateToFragment as they are.

The edge cases stay as they are. When hasScreenStatus is false, no subscription is made. Errors from the status stream go only to logError. The subscription is registered with addRequest so it is disposed along with the presenter. Any other module that still injects SignupRepository for this presenter, or that binds ProfileView, needs a look in the DI setup. Tests should pin down several things. selectMom sets MOM, tracks it and navigates to the child registration fragment, and selectPregnant does the same with the pregnancy-week fragment. login calls selectMomStatus and tracks MOM. attachView subscribes to getStatusScreen only when hasScreenStatus is true, and a stream error reaches logError rather than the view.